The interstitial ad controller still reaches the A/B test strategy through its old `instance` accessor. Other ad controllers now call `AbTestStrategy` members directly, so this file no longer matches them and probably will not build. The processor config and platform init options should read group lists, test params and config JSON the same way the rest of the ad code does.

In `createProcessor`, the controller builds `ProcessorExtConfig(2, ...)` from `AbTestStrategy.instance.getTestGroupList(channelType)`. Further down, when it sets up the platform options, it passes `AbTestStrategy.instance.getTestParams()` and `getConfigJson()`. The other ad controllers (native patch, info flow, staggered, reward poster, vod ticket) now call `AbTestStrategy` directly with no `instance` step. That probably means `AbTestStrategy` is now a Kotlin `object` and the companion `instance` is gone, so these three call sites would no longer compile.

The fix is to drop `.instance` at each of the three call sites and keep the method-call form `getTestParams()` / `getConfigJson()`, as the native patch controller does. The arguments, the order they are passed in and the hard-coded mode 2 all stay the same, so behaviour should not change. I still need to search the project for any remaining `AbTestStrategy.instance` uses. A build is the real check. A unit test could confirm that `createProcessor` forwards the group list for `channelType` unchanged.